The int array codec declares its decoder and encoder parameters with opaque types, ViewDataBinding$1 and ViewDataBinding$2. They say nothing about what the methods expect. The codec should state in its signatures that it works with kotlinx.serialization's composite decoder and composite encoder, as the serializers around it do for plain decoders and encoders. Then callers and overriding code can see the real contract, and the types stay consistent across the serialization layer. Behaviour should not change.

IntArrayCodec overrides two `$values` methods from getViewForResource. One forwards a decoder, an index and a builder to readElement, which appends `decoder.ah$a(getDescriptor(), i)` to the builder. The other casts the content to int[] and hands it to writeElements, which writes the first i elements. All four methods take their decoder or encoder as ViewDataBinding$1 or ViewDataBinding$2. Those names are unclear and tell a reader nothing. Around this code, the same kind of parameter is being typed as kotlinx.serialization's Decoder and Encoder in STRProductData, StorylyItemMedia and the processReferenceQueue interface. setMinute's CampaignStorageManager$storage$2 now returns CompositeDecoder. So the element-level codec should use CompositeDecoder and CompositeEncoder.

I am changing only the declared types and adding the two imports. The method bodies stay as they are. The `$values` methods carry @Override, so the base class getViewForResource has to declare the same parameter types, or the overrides stop compiling. That class still needs a look, and so does any other subclass of it. The same goes for any caller that still passes ViewDataBinding$1 or ViewDataBinding$2 values. I also need to confirm that `ah$a` exists on CompositeDecoder with the same meaning, and the same for whatever per-element write writeElements calls on the encoder.

There is no new logic, so the tests only need to confirm that behaviour holds. Decoding a sequence of ints through the builder should yield the same array as before. Encoding should still write exactly i elements. An i greater than content.length should still throw ArrayIndexOutOfBoundsException, as the method's comment says.